The teacher homework list pages wrongly. When the row count is an exact multiple of the page size of 20, it counts one page too many. After a pull-to-refresh, loading more can skip or repeat pages. Load-more should fetch the real next page and stop at the true last page.

The current code computes totalPage as Math.round(getRowCount() / 20 + 0.5). The division is integer division, so it truncates before the 0.5 is added. The result is always an integer plus 0.5, and Java rounds that half up. That works for 45 rows, giving 3 pages. But 40 rows also gives 3 instead of 2, and 0 rows gives 1. The load-more listener compares page against totalPage to decide there is no more data, so it asks for an extra, empty page. I am switching to the usual ceiling form, (rowCount + 19) / 20. It stays in integer arithmetic and gives 2 for 40 rows and 0 for an empty list.

The second fault is page += 1, which runs on every successful load, refreshes included. After a refresh that returns page 1, page should point at 2. Instead it keeps climbing from wherever it was. I set it to 2 when isRefreshing is set, and increment it otherwise. I still need to check how the refresh path sets and clears isRefreshing. Tests should cover totalPage for 0, 20, 40 and 45 rows, and a load-more after a refresh should request page 2.